The request-building and dp-conversion code in ReservationClient passes the bare literal 0 as a Base64 flag and keeps a throwaway local before returning. This makes the code harder to read. It should state its intent plainly and behave exactly as it does today.

When sending images, the request code compresses each Bitmap to JPEG at quality 100. It then Base64-encodes the bytes with a flag of 0 and URL-encodes the result into an "imagenes" parameter. The comment has to explain that 0 means DEFAULT, which inserts line breaks. I want to pass Base64.DEFAULT by name. It has the same value, so the encoded output does not change. The comment can then drop the explanation of the magic number and keep the useful part: line breaks, '+', '/' and '=' are escaped by URLEncoder. I am deliberately not switching to NO_WRAP or URL_SAFE, because that would change what the server receives.

In dpToPixels, the px local only exists to be returned, so I return the Math.round expression directly. The arithmetic stays identical. This is the same kind of tidying as elsewhere in the project: redundant casts, named constants and inlined returns. A test should pin down that the encoded image parameter and the dp-to-pixel results are unchanged for a few sample inputs.